The app tests cannot yet show a screen becoming visible again after another screen covered it, for example a service page that sends the user to log in and should continue to booking on return. The app also needs to pick up the test server address before the application starts.

The test base keeps an ActivityController for every screen opened through open or follow, and closes them all after each test. It has no way to bring a covered screen back to the front, so any flow that resumes work in onRestart or onResume goes untested. An example is CommonWebActivity's booking button, which opens BindingMobileActivity when the user is not logged in. I want comeBack(Activity) to find the activity's controller, drive pause, stop, restart and resume, then idle. If the activity was not opened through open or follow, it should fail with a clear message rather than do nothing. The service page test can then log in, come back, and check that OrderSubmitActivity follows with type, subtype and homeid.

The class's static setup, which probably starts the mock server, must run before Robolectric creates the application, or the app will read the wrong base URL. An empty static @BeforeClass method forces the class to initialize at that point. The home tests, which compare URLs against server.getBaseUrl(), depend on this.